Two player problems need fixing. After the user goes back a track while paused and then resumes and skips ahead, the "next" analytics event names the wrong track; it should name the track being left. Separately, the bitmap cache counts entries instead of memory, so it can hold far more than its intended memory budget.

The bitmap cache in onCreate is created with a maximum of maxMemory/1024/8, which is a number of kilobytes. However, LruCache measures size with sizeOf, and the default sizeOf counts each entry as 1. As a result, the limit is treated as an entry count and large bitmaps can fill memory well past an eighth of the heap. I will override sizeOf to return bitmap.getByteCount()/1024 so both the limit and each entry are measured in kilobytes. I will also fix the comment so it states the unit.

For the track events, the seek branch of the switch reports PREVIOUS against mStartWindow and ENDED against the next window index. It never moves mStartWindow to the window it lands on. Probably only a later STARTED updates it, and when the player is paused no STARTED follows, so the next seek is reported from a stale window. Setting mStartWindow to currentIndex at the end of that branch fixes this. A test should seek back while paused, start playback, seek next, and then check that the last three track events are tapped_on_next_av_track 1, ended_av_track 1, and started_av_track 5.